Every polling controller fails as soon as its poll job runs, because the connection manager's poll throws an IllegalStateException. Polling should start and finish quietly, since the socket client already connects on the first subscription and disconnects after the last one.

Right now `poll(controller, unused)` does nothing but throw an IllegalStateException that names itself. PollingController launches it as pollCoroutine once the controller's fields are set, so every controller's poll job probably ends in that exception. The connection manager has no periodic step to run. Its socket client joins on the first subscription and leaves with the last, so the honest body is a suspend function that returns Unit right away.

I could give poll a loop or a delay to mimic other pollers, but that would invent work the connection manager doesn't do and keep a coroutine alive for no reason. Both parameters stay in place, along with the UNUSED_PARAMETER suppression, so callers don't change. I also update the KDoc to say why there is no step. A test should launch the poll through PollingController and check that the job completes normally and throws nothing. It should also check that subscription-driven connect and disconnect still happen outside poll, which still needs a look.